The friend list crashes in two cases. One is when a friend's name gives no pinyin, because building the sort letter throws on the empty string. The other is when the friend profile response returns code 200 with an empty data list. Both cases should be handled without crashing, and nameless or unconvertible entries should sort under "#".

When the list is sorted, each name is turned into pinyin with characterParser.getSelling, and the first character is taken with substring(0, 1) to use as the sort letter. If getSelling returns an empty string, substring throws, so one odd name stops the whole list from being built. I'll return "#" when the pinyin is empty. That value fails the "[A-Z]" regex, so the entry should probably go to the same fallback bucket as other non-letter names. I could catch the exception instead, but checking for empty is clearer and makes the fallback explicit.

In the profile-download callback, a code of 200 leads straight to getData().get(0), which throws on an empty list. I'll also require the list to be non-empty, so an empty response simply skips downProfile. I'm assuming getData() never returns null; that still needs a look. Tests should cover an empty pinyin sorting under "#" and an empty data list not triggering a download.